When a command has child items of the "current date and time" or "current date" type and those children carry no text of their own, the telegram sent to the meter comes out wrong whenever the parent command has text in front of them. The children's header bytes are not counted in the frame size. A "current date" child also gets a 32-bit date-time value after its 16-bit date header. Such children should each send their standard header followed by the present time: type F for date-and-time, type G for date. Otherwise meters get malformed set-clock or set-date commands.

In BMbusCommand, each child's size is added to byteOffset, which probably sizes the output buffer. The child's own text length comes first. Then, for currentDateAndTime and currentDate children, the code adds either the header plus value, or just the value. The choice rests on `byteOffset == 0`. That test only holds when nothing at all has been written before, so it really asks "is this the first thing in the buffer", not "does this child lack its own header text". With a parent command such as "0C0699887766" in front, byteOffset is already non-zero when a text-less child is reached. The two header bytes the child will in fact write are then never counted. I'll make the check depend on the child itself: if its trimmed text is shorter than two hex characters, it has no leading byte, and the code supplies the header.

The second fault is in the encoding loop. Children default ccode to cp_32date. For a currentDate child with no text, the code already writes the mbus_integer16bit DIF and the date VIF, but ccode is left as cp_32date. The value then goes out as four bytes after a header that announces two. Setting ccode to cp_16date in that same branch keeps header and value consistent. The comment about defaults should say that, with no text, the type decides the encoding.

I'm not reworking the offset arithmetic into a single pass that sizes and writes together. That would be a larger change to code that otherwise works. The narrow fix keeps the existing rule: a child with a leading byte uses it, and one without gets the header for its type. A child with text still adds only the value width, as now.

The test should build a device with a parent command "0C0699887766" and two text-less children, one of each type, execute it, and check the single frame. The data between the 7-byte long-frame header and the checksum and stop bytes should be the parent text, then "046D" and four bytes of type F. After that come "026C" and two bytes of type G. The time changes during the call, so the expected values have to be computed from the clock. I'll capture the time before and after the invocation and encode both through MbusDataDecoderIEC870.encode with the matching BMbusCommandCodes. The 32-bit value may match either one if a minute boundary falls in between. The date part is compared against the "after" value. It would only miss at midnight, and that is an accepted small risk.

Around the same work, the manufacturer-specific data handling also changes, in the poll group and in the decoding path that builds manufacturersData. It reads from the telegram the decoder actually found the manufacturer index in, instead of the whole reply buffer. That is separate from the command fix and needs no part in this test.